When the help screen is closed during the one-second wait before its page loads, the delayed load still fires afterwards and the busy dialog may stay up or be dismissed late. Leaving the screen should drop the pending load and its dialog cleanly.

Right now loadUrl shows ProgressDialog, then posts a runnable through a fresh anonymous Handler with a 1000 ms delay. The runnable calls webView.loadUrl(url) and dismisses the dialog. onDestroy only calls super. So if the user backs out within that second, the runnable still runs against a destroyed activity's WebView. Until then the busy dialog has no owner that will close it at the right time. Because the Handler is anonymous, there is nothing to cancel.

I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null). Once the runnable is gone, nothing will dismiss the dialog, so I'll track a flag that is set when loading is scheduled and cleared inside the runnable. onDestroy dismisses the dialog only while that flag is set, so I avoid a second dismiss after a completed load. A test should close the screen within the delay and check that loadUrl never runs and the dialog is gone.